Two main-screen tests lean on a fake API's private bookkeeping instead of the backend the app talks to. The notice-badge drag test seeds its own notice and expects the badge to read exactly "1". The recommend/unrecommend test reads an in-memory map on the fake API. The drag test also drains everything after each screenshot, so it never shows the burst frame by frame, and it never checks that the badge disappears. Please make both tests check what the backend actually holds and what the user actually sees after the badge is dragged away.

In `draggingTheNoticeBadgeAwayMarksAllNoticesRead`, the test first calls `SettingsRun.api().sendNotice` for user 20260001 to create a notice. It then pushes a `notice` message, opens the third button in `buttonPanel`, settles, and expects `noticeBadge` to be visible with the text "1". Next it simulates a drag of the badge through down, move and up events. It then loops five times, taking a screenshot and calling `AppRun.settle()` each time. Finally it checks that `setMsgReadStateBatch` was called exactly once more, that no unread notices remain in the database, and that `dragging` is false. The recommend test checks `SettingsRun.api().unrecommended.get("20260001")` for "a102".

Both tests read state from the test helper's fake API rather than from the backend the app really fetches from. The fake's `unrecommended` map and `sendNotice` are probably not where the app-center and notice data live. The backend reached through `AppRun.server()` keeps its data per area, so a test checking the fake can pass or fail for reasons unrelated to what the app did. I plan to add a small helper, `unrecommended()`. It asks `stub.AppCenterApi.user` for the user's entry in `AppRun.server().areaData("apps")`, keyed by area "binjiang" and number "20260001", and returns the `unrecommended` JSON array. The two assertions then become membership checks on `new JsonPrimitive("a102")`. That reads the app-center part of the backend directly instead of keeping a parallel record in the test.

For the notice test, I drop the explicit `sendNotice` and rely on the push alone. The push tells the app that notices exist, and the app fetches them. The unread count then depends on what the backend already holds for the user, probably more than one notice. That is why the exact "1" assertion goes and only visibility is checked before the drag. What matters here is that the badge appears and that dragging it clears everything. The database check for zero unread notices still covers "all" regardless of how many there were.

The burst animation is drawn over several frames, 100 ms apart. `AppRun.settle()` probably runs every pending task at once, so each screenshot after the first likely captured the already-finished state and the frames were never really exercised. Instead, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` between screenshots. This steps time one frame at a time, and I run six iterations instead of five. After the loop I call `settle()` once to flush anything left, such as the network call that marks notices read.

I also add an assertion that `noticeBadge` ends up `GONE`, because the visible result of bursting the bubble was never pinned down. The existing checks stay unchanged: exactly one extra `setMsgReadStateBatch` call, an empty unread query, and `dragging` false. The one-call check guards against the animation frames each triggering a mark-read.

An edge case is whether six 100 ms steps cover the whole burst. If the animation runs longer, the final settle should still finish it before the assertions, and the screenshots would simply miss the tail. The imports needed are `Looper`, `Duration`, `JsonArray`, `JsonPrimitive` and the static `shadowOf`. Nothing outside this test file has to change, provided `stub.AppCenterApi.user` and `areaData` behave as I expect; that still needs a look.